The two per-entry flags on PlaylistNameFormatter are called "sorted" and "skipped", but that is not what they mean. The syncer sets one on entries whose target file does not exist yet, and the other on entries whose target file differs or needs updating. The delta log in SyncManager repeats those wrong words. Rename the flags and their accessors so the names say "added" and "changed". Code and comments should then match the "+" and "*" markers in the log.

In PlaylistSyncer, setSorted(true) is called only when the target file does not exist, so that entry is a new copy. setSkipped(true) is called when a matched file has a different name but is unchanged, and also when AudioFileManager.isFileChanged or needsUpdate reports a difference. In SyncManager, entries with isSorted() are logged under "+|" and entries with isSkipped() under "*|". Each full path appears at most once per marker, with a NodeIndex used for dedup. The behaviour is correct, but the names mislead anyone who reads the log code. The comment there says "sorted" and "skipped", which reads as if skipped files were logged.

I'm renaming instead of adding new accessors beside the old ones. Two pairs of flags with the same meaning would only invite drift. So I'm renaming the fields to added and changed, along with their getters and setters and the reset in the load method. Every call site in PlaylistSyncer, in both duplicated branches, gets updated too, and so does the comment in SyncManager. The dedup and the log format stay as they are. I should grep the rest of the project for remaining callers of the old names. A test should pin down that a missing target logs "+" once per path and a modified target logs "*".